In the eraser on a white page capture, Apply writes the erased photo beside the capture, but Validate does nothing with it: the project's white page stays the un-erased photo. Validate should make the erased photo the project's white page and redraw it.

Today applyTo casts the capture being edited to UserCapture and returns silently when the cast fails. It only merges user captures into the environment's userCaptures() and then calls operation.refresh(). When the capture is a WhitePageCapture, nothing is stored and nothing is redrawn, so validating the eraser on a white page has no effect. The fix is to branch on the capture's type. A UserCapture keeps its current path, merged as a one-element list. A WhitePageCapture goes through whitePageCaptures().merge, which takes a single capture, because a project has one white page rather than a collection. Any other capture type still returns without refreshing, as before.

I'm keeping the branching inside applyTo rather than adding a separate method. That way every caller that validates an edit gets the right behaviour. The test should drive the white page flow through the eraser: Apply, then Validate. It should then check that the mode is Mode3d.FREEZE_WHITE_PAGE and that the white page capture's photoToDisplay() is the erased file.